The menu dialog has no shared, app-wide setting for whether its divider is shown, so each time the dialog opens it cannot pick up the current choice. It should read that choice at start-up. The default-browser check must also keep working against the current browsers provider.

Today the view model holds app-wide observable state such as the wallpaper and the loading flag, but nothing about the menu dialog. I want one more live value that says whether the dialog draws its divider. The dialog reads it each time it starts, and other screens can set it beforehand. I leave it without an initial value rather than defaulting it the way loadingState defaults to false. That means the dialog has to treat a null value as its own default, and a test should pin down that the null, true and false cases each give the expected divider state. The BookmarkNode import is probably there for bookmark work in this view model that ties into the new helper for deleting bookmarks by guid. If nothing here ends up using it, it should go.

shouldShowDialog currently reaches the provider through BrowsersProvider.instance. I switch it to call getBrowsers on BrowsersProvider directly, which probably matches how the provider is declared now. Other callers of .instance still need a look. The logic stays the same: it returns false when this app is already the default browser, and otherwise checks the interval since the last time the dialog was shown.